The preferences screen wires each clickable preference to its own small listener class. Every one of these repeats the same boilerplate: a field holding the activity, a constructor that stores it, and a click handler that runs one or two calls and then returns true. That is roughly twenty near-identical copies, so adding or auditing an action means reading through the same scaffolding each time. I want these listeners cleaned up so each one states only what it does. Behaviour must not change: every click still performs the same action and still counts as handled.

Right now each listener class, from ImportPrefClickListener and ExportPrefClickListener through the receiver toggles (WifiTagClickListener, BtTagClickListener, BatteryTagClickListener, PowerTagClickListener, BootTagClickListener) to the plugin requests (RequestPluginRootClickListener, CalIdPrefClickListener, TimestampPrefClickListener), implements Preference.OnPreferenceClickListener directly. Each except ShowPluginRequestClickListener holds a private final ReTag_prefs activity, assigns it in its constructor, and has an onPreferenceClick that makes its calls on the activity and returns true. No listener ever returns false or uses the Preference argument. So the only real difference between them is the body.

I'll move the shared part into one abstract static base class, PreferenceAction. It implements the interface, keeps the activity reference, and declares an abstract run(). Its onPreferenceClick calls run() and returns true. Each existing class then extends it, calls super(activity), and its body becomes run(). The activity field has to be package-private rather than private, so the subclasses can reach it as activity.dbAdapter, activity.recreate() and so on without any change to how they're written.

I'm keeping the named classes instead of replacing them with lambdas or one class switching on an action code. The registration code elsewhere in the activity probably constructs them by name with new XxxClickListener(this), so keeping the names and constructor signatures means nothing else needs to change. A switch on an integer would also be harder to read than a class per action. Lambdas may not be available on this project's language level, and that still needs checking before I'd consider them. The base class is abstract and static, matching the existing static nested classes, so nothing holds an implicit outer reference beyond the explicit activity field.

One edge case is ShowPluginRequestClickListener. Its constructor currently takes the activity but discards it, and its click only returns true. Its comment says the real work happens in onSharedPreferenceChanged. Under the base class it passes the activity to super and gets an empty run(). It still returns true, so its behaviour is identical, but its comment now matters more, because an empty run() looks like a mistake without it. I'll leave the listener in place rather than drop it, because whatever wires it up still expects a listener that consumes the click. Whether removing it would change how the preference toggles needs a separate look.

The Javadoc on ResetSettingsClickListener and RequestPluginRootClickListener stays. The listener between Export and Repair that sits outside this edit is left alone. I'll glance at it afterwards to see whether it fits the same shape and can follow later. Ordering inside each run() is preserved exactly. For example, Export still opens dbAdapter before backupDatabase(0), and Reset still calls resetPreferences before recreate().

A test should pin down two things. First, that onPreferenceClick on any of these listeners returns true. Second, that it triggers the same activity calls as before, such as startActivityForResult with request codes 17, 18 and 19 and the matching pluginIntent arguments (0,0), (2,4) and (4,4). A small check on PreferenceAction with a stub run() recording that it was invoked once covers the shared path. Spot checks on a couple of subclasses, like Export calling open and then backupDatabase, guard against a body being dropped during the move.